Four shopping-list bottom-sheet Robolectric tests each carry their own identical private helper that pumps the main looper until a value appears or ten seconds pass. I want that polling logic in one shared place next to the existing test helpers, so a fix or tweak happens once.

The private waitFor in ShoppingListsCreateNewBottomSheetDialogTest loops until a deadline ten seconds out. Each pass idles the main looper through shadowOf, returns the first non-null result of get, sleeps 20 ms, and finally throws an AssertionError saying the sheet did not get there in time. The create-from-cart, save-shared and add-to-list sheet tests carry the same body word for word. The duplication is the whole problem. Any change to the timeout or to how the looper is pumped would have to be made four times.

I'll move it to a top-level function in the testing package, where hostGraph already lives and is imported. Each test then imports testing.waitFor and drops its Looper and shadowOf imports, which only the helper used. I'm keeping the signature, timeout, sleep and message exactly the same, so call sites need no edits and behaviour doesn't shift. The message still mentions "the sheet", which is fine for these callers. No new test is needed; the four existing tests passing unchanged is the check.